On the logistics desk (student life tab), the facility upgrade buttons, including "全部升级", can stay disabled after the school's cash changes. This happens because the screen asks whether an upgrade is affordable and does not refresh when the balance moves. The buttons should enable or disable as soon as cash rises or falls, so players can upgrade as soon as they can afford it.

Today `canUpgradeFacility` compares the facility's `upgradeCost` against `cash.value`. `cash` is a StateFlow mapped from the school repository. Reading `.value` inside a composable does not subscribe it to anything, so unless the screen already recomposes for another reason, its enabled state stays frozen at whatever cash was when it last composed. The first composition probably sees the 0.0 initial value, and the button then never becomes enabled. I'd rather not make every caller collect `cash` and pass it in, which would change the API for each screen. Instead I'll mirror the cash into a `mutableDoubleStateOf` held in the ViewModel, filled by a coroutine in `init` that collects `cash`. Because the function reads that Compose state, any composable calling it gets a snapshot read and recomposes on change.

The mirror updates asynchronously after the flow emits, so a non-Compose caller can briefly see a stale value. The ViewModel test therefore has to poll until the check turns false after `setCash(1.0)` instead of asserting immediately. The tab test should wait until "全部升级" is shown and enabled, then assert that it is enabled. That pins down the recomposition.